When switching effects with unsaved changes, choosing "don't save" leaves the user on the old effect, while cancelling switches anyway, and the list selection goes out of sync. Starting playback from the time slider also begins at a duration-dependent time. Both need fixing.

The unsaved-changes prompt in the effect switch handler saves and switches on the first answer, but otherwise switches only when `answer == 2`. The dialog option order is probably save, don't save, cancel. If so, "don't save" does nothing and cancel switches, which is backwards. I'll switch on `answer == 1`. For cancel or a closed dialog, I'll call `refreshEffectList(false)`, so the list selection probably returns to the effect that is still active instead of showing one we never loaded. I still need to check what that `false` argument means and whether the dialog can return -1.

When play starts, the start time is the slider value times `1000000 / duration` truncated to an int. So the same slider position gives a different time for each duration. The slider is meant to map linearly, with position 40 at time 4000. I'll multiply by a fixed 100. A test should check that slider 40 starts at 4000 for two different durations.